The content-URI handler exposes its stream-opening method under the unclear name `openInputStream2`. The trailing "2" suggests a duplicate or a leftover. The method should carry a plain, descriptive name, so that readers and subclasses such as the MediaStore thumbnail fetcher can tell what it does.

Right now `ContentUriRequestHandler.openInputStream2(Request)` gets the app's `ContentResolver` and opens the request's URI. If the provider cannot open it, it throws `FileNotFoundException`. `load` wraps the stream in an Okio `Source` and returns it as a `DISK` result. The name's "2" carries no meaning and makes people look for a first version that doesn't exist. I'll rename it to `getInputStream` and keep its public visibility, its signature and its behaviour. That is cleaner than adding a wrapper or keeping the old name as an alias, which would just leave the confusing name in place.

The method is public and subclassed, so every caller has to move with it. `load` in this class calls it, and `MediaStoreThumbnailFetcher` calls it in both its full-size branch and its fallback return. I still need to search the project for any other callers or overrides. The change is purely a rename, so there is no new edge case. A test only needs to confirm that `load` on a content URI still returns a source with `LoadedFrom.DISK`, and that a URI the provider cannot open still fails with `FileNotFoundException`.